The SDK settings class still depends on Kotlin runtime internals for its null-aware equality checks and for the marker type on its defaults constructor. That ties the package to a library it should not need, which blocks building the module on its own. The class should rely only on helpers inside the package, and its behaviour should not change: equality over all 17 fields, the same hash values, and defaults applied from the mask. Sibling model classes are being cleaned up the same way, and this one should match them.

UcpSdkConfig is an immutable settings holder. It has one backoff set (minDelay, maxDelay, factor, minJitter, maxJitter) and a second set with the 406 suffix plus its own maxRetry406. Its equals uses Intrinsics.areEqual from kotlin.jvm.internal for apiKey, tokenProvider, logger and silentPushDeeplinkHandler. It compares pushVendor by reference and the primitives with !=. The defaults constructor takes a kotlin.jvm.internal.DefaultConstructorMarker as its last parameter. Those two imports are the only things tying this file to the Kotlin runtime. The package otherwise stands on its own, so I want them gone.

For equality I will call the package's own Equality.areEqual. The other model classes, such as XsAdaptiveBannerUiModel, move to the same helper, so the codebase stays consistent. The one thing I must be sure of is that it is null-aware in the same way: two nulls are equal, a null and a non-null are not, and otherwise equals is used. logger and silentPushDeeplinkHandler can both be null according to the defaults, so this matters. I still need to read its implementation to confirm this rather than assume it.

For the constructor marker I will use the package-local DefaultConstructorMarker5. UcpSdkConfiguration and XsAdaptiveBannerUiModel are moving to that type in their signatures too. The marker only selects the overload, and callers pass null. A literal null still compiles after the type change. Any call site that casts to the Kotlin marker type, or declares a variable of that type, will break, so I need to search for callers of this constructor and update them. The mask logic stays as it is: isStage and isLoggingEnabled default to false, logger to null, minDelay to 1000, maxDelay to 300000, factor to 2.0, maxRetry406 to 15, and so on.

hashCode currently goes through HashHelpers.hashLong and HashHelpers.hashInt. I am moving these to NumberHashHelpers.longHash and intHash so that all the number hashing goes through one helper. This is a pure rename only if the argument order and arithmetic match. The long calls take (accumulator, 31, value), while the int call takes (value, accumulator, 31). That is the same shape as before, so I keep each call's arguments in exactly the same positions. I still need to check that NumberHashHelpers folds a long the same way HashHelpers did, probably by mixing the high and low halves. If it does not, the hash values shift. That would not break the equals/hashCode contract, but anything that stores or compares these hashes would see different numbers. The booleanHash and doubleHash calls stay unchanged.

I am deliberately not rewriting equals or hashCode into another style, for example java.util.Objects. The class sits among many siblings that all follow the same helper pattern, and keeping them uniform makes this a mechanical cleanup instead of a behaviour change. The reference comparison on pushVendor also stays as it is. Its comment says equal vendors must be the same instance, and changing that is outside the scope of this work.

A test should build two configs with identical values, including null logger and handler. It should then assert that the two are equal and have equal hashCodes. Next it should flip one field at a time, covering each of the four null-aware fields and a 406 field, and assert that the configs are no longer equal. It should also record the hashCode of a fixed config before the change and assert the same value afterwards, which proves the helper swap preserves the values. Finally, it should check that the mask constructor, called with a null marker, produces the documented defaults.